The history list adapter's onBindViewHolder pulls each item out as a plain Object and then casts it to HistoryItem. Its parameter is also named i. Because the adapter is already typed on HistoryItem, the item should be read directly as its real type, with a clear parameter name. This keeps the binding code easy to read and consistent with the other list adapters.

HistoryAdapter extends ListAdapter<HistoryItem, RecyclerView.ViewHolder>, so getItem already returns a HistoryItem. Today onBindViewHolder stores the result in an Object named item, null-checks it with Intrinsics.checkNotNullExpressionValue, and only then casts it to HistoryItem. The cast adds nothing. The parameter is called i, but the check message says "getItem(position)". I'll rename the parameter to position and assign getItem(position) straight to historyItem. The null check stays, with the same message, and now runs on the typed variable. Binding of date, shopName and the rest is untouched.

The same cleanup is going into NoticeAdapter and RegionsAdapter, including the cast in getItemViewType, so this adapter should match them. Runtime behaviour shouldn't change, because the generic type makes the cast a no-op. A test only needs to confirm that binding a HistoryItem still fills in the date and shop name text.